The marker location updater is out of step with the rest of the map code. It still takes and stores the old geographic point type, while the location resolver and the forced-size updater now produce the newer location-fix type. It also calls support helpers under their old names: the failure helper, unsafe access, interception, the wait-result call and the job scope type. Until it is brought in line, resolved or forced locations cannot reach it and the module will not build. Its behaviour should stay exactly as it is: one update at a time per controller, with the refresh started in the background.

LocationUpdater is a hand-written suspend block. It is built with a MarkerController, an optional ViewSize and a GeoPoint. It keeps the saved size, state and location in fields so it can resume. On first entry it takes the controller's LockMutex through a loop over the semaphore permits. When more than one permit is present, it clamps them back to one with compare-and-swap and retries. When none is free, it enqueues a LockWaiter around a cancellable handle and returns COROUTINE_SUSPENDED if the wait suspends. Once the lock is held it updates settings.state. It then starts a MarkerRefresh job on owner.scope without waiting for it, and unlocks in a finally block.

The need comes from the neighbouring code. LocationResolver now builds a LocationFix, which takes no trailing numeric argument where GeoPoint took one. ForcedSizeUpdater now casts its location to LocationFix. The updater's constructor parameter, the savedLocation field and the local target therefore have to change to LocationFix, or these callers cannot hand it a location. The support layer has moved too. Failures.illegalState has become Errors.raise. UnsafeAccess.UNSAFE has become the property unsafe. Interception.intercepted now lives on Coroutines. awaitResult is getResult on the cancellable handle, as the new Channels and BufferedChannel code already uses it. The scope cast goes to TaskScope instead of JobScope.

I could leave the updater on GeoPoint and convert at each call site. That would keep two location types alive for the same value and add conversion code on a hot path. Renaming keeps one type end to end, and it matches what the resolver and ForcedSizeUpdater already do. For the helpers there is nothing to choose between: the old names are going away, so every call moves to the new one with the same arguments.

The risk is in the acquire loop. The permit comparisons (more than one, one or fewer, zero or fewer) and the clamp target of one must stay exactly as they are. The enqueue failure path must still release the claim before rethrowing. A non-suspended result from getResult must still mean the lock is already held. The early check with the resume-before-invoke message stays as it is, and only the helper it raises through changes. The unlock in finally stays too. If TaskScope is not what owner.scope really holds, the cast fails at run time rather than at compile time, so MarkerController's scope type still needs a look.

A test should run the updater with a LocationFix in two cases: against a free mutex, and against a held one, where it must suspend and then resume once the lock is released. It should check that state is written, that a MarkerRefresh is started on the scope, and that the mutex ends up unlocked, including when the update throws.